Many screens under the plain title bar repeat the same boilerplate: each one returns the plain list layout, gives an empty inject, and sets tv_title and an iv_back that closes the screen by hand. The paid recovery order screen is one of them. Each should only have to state its title, so the title bar behaves the same on every screen.

PayWxOrderV2Activity extends BaseActivity. It returns activity_plain_list from getLayoutId and has an empty inject. Its initToolbar finds tv_title, sets it to "数据恢复服务", and wires iv_back to finish(). AppSetActivity, OrderWxRecoverActivity, CoderListActivity, CheckActivity, FreeWxOrderV2Activity, ServiceFeedBackActivity and CommonWebviewActivity repeat the same toolbar code. Only the title string differs, and some of them read it from an intent extra. I want a shared abstract subclass of BaseActivity that carries this code and asks each screen for pageTitle(). Putting it into BaseActivity itself would impose tv_title and iv_back on screens that may not have them, so a subclass is the safer choice.

This screen only needs pageTitle. Its layout is the default, so getLayoutId can go along with inject and initToolbar. The TextView import probably stays in use further down, which I still need to check. Some screens, such as FreeWxOrderV2Activity, override getLayoutId, and those overrides must stay. The titles that come from extras may be null, and that passes through exactly as it does today. A test should check that the title text is "数据恢复服务" and that the back button finishes the activity.